The response handler is hard to read and triggers needless compiler warnings. Nearly every result case reaches the caller's own callback through a repeated inline cast of this handler's callback field, even though the same request dispatcher is already used by name for dialogs, context and restart flags just beside it. Several Gson parsing calls also carry redundant casts on their results. I want the handler to read consistently and compile without these redundant casts. Every case must keep its exact current behaviour, including which callback argument is passed and which cases tolerate a missing inner callback.

In the success path, each numbered case in the switch works with a local `dispatcher` for nearly everything: `dispatcher.showDialog`, `dispatcher.context`, `dispatcher.restartOnOk`, `dispatcher.appState`, `dispatcher.appVersion`. But when it hands the result back to the caller, it does not use that local. It writes `((RequestDispatcher) this.callback).callback` instead, sometimes twice in a row for a null check followed by the call. The result is two spellings of what is probably the same object, sitting side by side in almost every branch.

That inconsistency is the only reason the cast exists. Before replacing it, I need to confirm where `dispatcher` is declared and that it is assigned from `this.callback` cast to `RequestDispatcher`, with no reassignment before the switch. If it is the same reference, then reading `dispatcher.callback` is exactly equivalent and the cast disappears. If `dispatcher` turned out to be some other object, this refactor would be wrong. That check comes first.

I considered adding a second local that holds the inner callback itself, so the cases would call it directly. I am not doing that. The inner field is read at the moment each case runs, and a hoisted copy would freeze it earlier. Going through `dispatcher.callback` keeps the read where it is today and matches how the rest of the switch already talks to the dispatcher.

The Gson calls are the second cleanup. `fromJson` with a `Type` argument is generic in its return type, so the explicit `(HashMap)` and `(HashMap<BigInteger, Boolean>)` casts add nothing. With the casts gone, the target type is inferred from the assignment. This applies to the error-body parsing in the error listener and to the two places that read the stored "registrationmap" through `BigIntegerFlagCache`'s type. `errorMap` stays a raw `HashMap`, so the `(String)` cast on `errorMap.get("error")` still has to stay.

Edge cases are mostly about not drifting in behaviour. Cases 2, 4, 1506 and 1510 check the inner callback for null before calling it. The other cases call it directly. I am keeping that split exactly as it is and only changing how the field is reached. The arguments must also stay the same:
- the boolean OK flag in case 4
- `ResultCode.OK` in the one case that passes it
- the response object where it is passed today
- null elsewhere

The 419 branches that set `restartOnOk` and show the warning dialog are untouched. The version-check branch in case 1 still proceeds with `onResponse(null)` when no update is needed.

Nothing outside this file should need changes, because no signature or field changes. Tests should pin down that each case delivers the same argument to the inner callback as before: a boolean for case 4, `ResultCode.OK` for its case, the object for the cases that forward it, and null otherwise. They should also cover the null-inner-callback cases completing without a call. On the error side, a 422 with a body of {"error":"X"} should still surface "X", and an unparseable body should keep `error.getMessage()`. For the registration map, an existing stored map should still gain or overwrite the current patient's entry.